The async result callback in com.didi.sdk.store is an interface named `c` with two overloaded `a` methods, one for a result and one for an error code. That makes callers hard to read and easy to get wrong. It should have descriptive names that callers implement directly.

Today MapServiceImpl passes an anonymous com.didi.sdk.store.c<ReverseResult> to DepartureLocationStore.fetchLocation. It overrides a(ReverseResult) to wrap the departure address in a PoiWrapper and call listener.onSelect. It overrides a(int) as an empty error handler. Because both methods are named `a` and only the parameter type tells success from failure, intent is unclear at every call site. I am renaming the interface to FetchCallback, with onSuccess(T) and onFail(int). I am doing a real rename, not adding a wrapper or alias, so there is only one callback type and old callers cannot compile by accident.

Every implementer has to move at once. That includes DepartureReverseTask's requestReverseLocation signature and its anonymous callback, plus whatever else implements or invokes the interface, which I still need to search for. The behavior stays the same: the null checks and the empty failure branch are unchanged. A test should confirm that onSuccess with a non-null departure address still reaches listener.onSelect, and that onFail does nothing.